The settings screen's wifi auto-cache switch calls SwitchView through the unclear single-letter method a(), both to set its state and to read it back. This is hard to read and probably no longer matches SwitchView's API. The switch should show and save the "wifi_auto_cache" preference through readable calls, with the current behaviour unchanged.

In SettingListContainerAdapter, the first row (position 0) hides the user indicator and shows the toggle. Its state is set with vViewToggle.a(...), using the stored "wifi_auto_cache" boolean with a default of true. The click listener stores switchView.a() back under the same key. Both calls use an overload named a, which tells a reader nothing. If SwitchView now exposes setOpened and isOpened, the adapter probably no longer compiles against it. I'll switch to setOpened for the bind and isOpened for the save. That keeps the key, the default of true, and the position-0 check as they are.

I still need to confirm that SwitchView really has these two methods, and that isOpened already reflects the new state by the time the click listener runs. Otherwise the saved value would be inverted. A test should bind row 0 with the preference unset and expect the switch to be opened. It should then toggle the switch and check that "wifi_auto_cache" holds the switch's new state.